LogConnectionOverviewTask, the coroutine body that stores the connection overview log, is written against types and methods with unclear one- and two-letter names: d2.o, d2.s.g, e2.a.k0, and methods c, g and k. Nobody reading it can tell that these are the unit value, the continuation, the coroutine scope, and the create, invoke and resume steps. I want this task, like the other analysis log tasks, to use the standard Kotlin and kotlinx.coroutines types and method names. What it does must not change: it still inserts a "connOverview" entry, and a failure still reaches whoever awaits it.

Today the class extends `h` and implements `p`, holds a scope typed `k0`, and takes a continuation typed `g`. Its three overrides are `c`, `g` and `k`. `c` checks the completion with `j.e`, builds a fresh task and stores the casted scope. `g` does the same and then calls `k(o.a)`. `k` calls `CoroutineUtils.throwOnFailure`, inserts `LogEntity("connOverview", overview)` through `AnalysisRepository.getDatabase(repository).logDao()`, and returns `o.a`. The logic is short and correct. The problem is only that every name hides what it stands for, so the class cannot be checked against how Kotlin suspend lambdas work.

I will map each name to its standard counterpart:
- `SuspendLambda` and `Function2<Object, Object, Object>` for the supertypes
- `CoroutineScope` for the scope
- `Continuation` for the continuation
- `Intrinsics.checkNotNullParameter` for the null check
- `Unit.INSTANCE` for the unit value
- `@DebugMetadata` for the annotation, with its c, f, l and m values kept as they are

Changing the imports alone is not enough. Once the class extends `SuspendLambda`, the overrides have to be named `create`, `invoke` and `invokeSuspend`, or the `@Override` annotations will not compile. I could wrap the old names in adapters, but that would keep the unclear names alive for no benefit. A straight rename is cleaner.

The method bodies should stay as they are, step for step. The null check on completion stays. The scope is still cast from the first argument. `invoke` still creates a new instance and runs `invokeSuspend` with the unit value. The insert keeps its lack of a catch, so exceptions from the DAO still propagate to the awaiting job. `CoroutineUtils.throwOnFailure` is left alone, because it belongs to the app and not to the renamed set. The constructor still passes arity 2 to the superclass.

The sibling tasks need the same treatment so that they stay consistent: `LogDisconnectTask`, `UploadChannelLog` (which also builds `kotlin.Pair` arrays) and `PremiumServerClickTask`. Whatever in `AnalysisRepository` launches these tasks probably passes them as suspend blocks. I still need to check that no caller refers to `c`, `g` or `k` directly, and whether any `d2` or `e2` references are left elsewhere.

A test should call `invoke` with a scope and a non-null continuation. It should check three things: exactly one `LogEntity` is inserted with tag "connOverview" and the given overview text, the return value is `Unit.INSTANCE`, and an exception thrown by the DAO's insert comes out of `invokeSuspend` unchanged. It should also confirm that a null completion passed to `create` or `invoke` is rejected by the parameter check.